The image list fragment has several statements that build debug text and then throw it away. They sit in the scroll-to-load-more path and after each batch is appended, and they label values like "isLoadMore" and "AAAAAAAAAA". They do nothing, they clutter the paging logic, and they allocate on every trigger. The wanted outcome is the same paging behaviour without them, matching the same cleanup in the other fragments.

In HomeImageFragment, both scroll listeners create a StringBuilder labelled "isLoadMore" with pastVisiblesItems when pastVisiblesItems >= items.size() - 4. This happens just before binding.avLoading.show(), scheduleLoadNextPage() and setting loading. The two batch-append methods build an "AAAAAAAAAA" string from items.size() and beforeLoading before calling adapter.notifyDataSetChanged() and handing newList to OnImagesLoadedListenerHolder. None of these builders is assigned, logged or returned, so they have no observable effect.

I could route them through a real logger behind a debug flag. But nobody reads them today, and the label text carries no meaning, so deleting them is simpler. It also matches the same dead builders being dropped in FavoriteImageFragment, ThemeFragment, AppUtils and elsewhere. Removing them leaves the threshold check, the indicator, the scheduling, the loading flag and the notify-and-callback order untouched. The only thing to confirm is that no builder call has a side effect. append on an int or String has none, and items.size() is a plain read. No test can really see the difference. A paging test that scrolls to within four items of the end should still show the indicator, append the next batch exactly once, and deliver the new items to the listener.